When a spatial column definition's spatial index is swapped for a different one, the old index has its back-reference cleared, but the new index never gets pointed at the definition. Replacing an index should leave the new index correctly linked back to its definition.

Right now setSpatialIndex chains the two branches with else-if. If a non-null current index differs from the incoming one, the old index has setSpatialColumnDefiniton(null) called on it, and the branch that links the new index is skipped. The new index is linked only when there was no previous index, or when the same index is set again. So the case that matters most, replacing an index, leaves the new index with a stale or empty back-reference, even though this.spatialIndex now points at it. The Javadoc describes the two actions as alternatives, which matches the bug and not the intent.

The fix is to make both steps independent: clear the old index first, then link the new one whenever it is non-null. Order matters if the old and new happen to share state, so I keep the clearing first. Setting the same index again just re-links it, which is harmless. Setting null clears the old index and links nothing. I update the Javadoc to match. A test should replace one index with another and check that the old index's definition is null and the new one's is this definition. It should also cover replacing with null, setting an index from nothing, and setting the same index twice.